Tapping an item in the watch-later list can crash the app when the tapped row's holder no longer has a valid adapter position, for example while the list is changing or the item was just removed. The tap should simply be ignored in that case rather than crashing, so opening a video from watch later is reliable.

In the case 4 branch of the click listener, the code casts secondTarget to a WatchLaterViewHolder and builds an Intent for ExoplayerActivity. It calls getAdapterPosition() twice, once for the "thumb" extra and once for "entryId", and indexes items with the result each time. When the holder is detached or its item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The existing comment already says the position must be a valid index and getEntryid() must be non-null.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for both extras. This also guarantees that both extras come from the same item. An early return is better than a try/catch, because the tap just does nothing and no activity starts. The null-entryId risk stays as it is and is out of scope here. A test should click a holder whose adapter position is NO_POSITION and check that nothing is started and no exception is thrown. It should also check that a valid position still sends the thumb URL and entryId of that item.